The default refresh header and footer creators in the application class store a freshly built ClassicsHeader or ClassicsFooter in a local variable only to return it on the next line. It is a small readability cleanup. It matches the tidying being done across the activities, and behavior must not change.

In the application class, the SmartRefreshLayout default header and footer creators each build a classics view with setDrawableSize(20). They assign it to a local named header or footer and return it right away. The local adds nothing: there is no further configuration, and it is never read again. The same kind of cleanup is happening elsewhere, where redundant findViewById casts are dropped and single-use strings are inlined or given clearer names. So I'll return the built expression directly in both creators.

The chained setDrawableSize call already returns the right type for the method's return value, since the current assignment into a ClassicsHeader or ClassicsFooter local compiles. Inlining it therefore needs no cast. The object built and returned is the same, with the same drawable size, and nothing else in the creators changes. There is no real logic to test. A compile plus a quick check that pull-to-refresh still shows the classic header and footer is enough.